When business-licence scanning fails and the result screen shows an error, the retry button appears pinned to the top of the screen, on top of the error message, instead of below it. It should sit directly under the error text, both when a cropped image path comes with the result and when it does not, so users can read the message and then retry.

In ShowResultActivity there are two places that build the RelativeLayout params for btn_showresult: one inside a nested block and one at the outer level. Probably one is taken when a cut image path is present and the other when it is not. Both add CENTER_HORIZONTAL, BELOW et_showresult, and ALIGN_PARENT_TOP. The last rule conflicts with BELOW and pulls the button's top edge up to the parent's top, so it overlaps the error text. The simplest fix is to drop ALIGN_PARENT_TOP in both places and keep BELOW as the only vertical rule. Adding margins or switching to a vertical LinearLayout would be more than this problem needs.

The test should start ShowResultActivity with a BusinessLicenseMessage whose BussinessLicenseReturnInitIDCard is an error code, -10613, so the error branch runs. It should do this twice, once with a null cutImagePath and once with a path, so both param-building paths get checked. After layout it should check that et_showresult shows exception2 followed by the expected refusal text. It should also check that the text view's bottom equals the button's top.